Many injected classes, BleOperationsViewModel among them, ask for a bare Context. Under Hilt, an unqualified Context has no binding unless the project supplies one by hand. Every such constructor or field should receive the application context, which Hilt provides itself, so the dependency graph resolves cleanly and no short-lived context gets held.

Right now BleOperationsViewModel takes an unqualified Context, and so do many helpers: TimeHelperBridge, AlertDialogHelper, IntentHelper, MapHelper, ZendeskWrapper, RateHelper and more. Hilt only binds Context when it is qualified with @ApplicationContext or @ActivityContext. So these injections probably rely on a hand-written Context binding, or they will fail to resolve once that binding goes away. I will mark each one with @ApplicationContext. I am not choosing activity context, because several of these are @Singleton and must not hold an Activity. The view model is in the same position.

Kotlin constructor parameters take the annotation directly. Java constructors do too. The field-injected lateinit in SharedPreferencesProvider needs @field:ApplicationContext, or the qualifier will not reach the injection site. After that I still need to check whether any module still provides a bare Context and remove it. I also need to find any caller that really needs an Activity. MapHelper imports Activity, so it is worth a look. A build that completes the Hilt graph is the main test.